QuizViewModel, along with several other view models, holds its observable state in a field of an unclear type, `s0.o_2`, and updates it through an equally unclear method `i`. Anyone reading or extending these view models cannot tell what kind of holder this is or how updates reach observers. The state holders should be standard Android lifecycle-aware observable fields. Then the screens observe quiz loading, success and error in the usual, recognisable way.

Today QuizViewModel exposes `quizState` as an `s0.o_2<ViewModelActionState<QuizData>>`. `loadQuiz` calls `i` on it three times: once with LOADING before subscribing, once with SUCCESS carrying the quiz data and the QUIZ module type, and once with ERROR and an empty message after printing the stack trace. Going by how it is used, this is probably a mutable live-data holder, and `i` is probably its post operation. The names say nothing, though. I'll make the field a `MutableLiveData` and call `postValue`. `postValue` works from any thread. The loader's callbacks may not run on the main thread, since nothing here shows an `observeOn`, so I prefer it over `setValue`.

The same swap is needed in ChoiceOptionsViewModel, ConversationViewModel, ForumDiscussionViewModel, DiscussionViewModel and any other view models using this holder, each with the `androidx.lifecycle.MutableLiveData` import. Observers in fragments and activities likely keep working if the types line up, but I still need to check how they call into these fields. One edge case with `postValue`: LOADING and a fast SUCCESS posted close together may merge, and observers see only the last value. A test should pin the emitted sequence LOADING→SUCCESS and LOADING→ERROR with an empty message, run with an instant task executor.